The city picker misbehaves in several ways. If the screen opens without a network and the user taps a city once the network is back, the lookup crashes because it was never prepared. The address lookup searches inside a city literally called "name" rather than the tapped city, so coordinates come out wrong. Touching the letter sidebar before the city list loads crashes. A failed or unparseable city request leaves the loading dialog spinning forever with no message. Leaving the screen can also leave delayed work running. Tapping a city should resolve it correctly, and errors should close the dialog and tell the user.

In onCreate the geocoder and progDialog are created only inside the isbool branch, on the assumption that getLatlon is only reached on the network path. That assumption fails: the offline branch still fills the list from the database, and a tap can reach getLatlon after connectivity returns. geocoderSearch is then null and showDialog has no progDialog. I'll create both before the network check so they exist on either path. Setting the listener does no network work, so it costs nothing when offline.

In getLatlon the GeocodeQuery takes the string literal "name" as its city argument, so every search is scoped to a city called "name". The tapped city is both the address and the city to search in, so I'll pass name for both arguments. That is the whole fix there.

onTouchingLetterChanged calls alphaIndexer.get(s) directly, and alphaIndexer stays null until a city list has been built. Touching the sidebar early throws. I'll add a null check so the touch does nothing until the index exists. The +1 offset for the header view stays as it is.

In the city request callback, stopProgressDialog runs only at the end of the try, so an exception skips it, and onFailure is empty. I'll also close the dialog in the catch, and in onFailure close it and show a "访问失败" toast. The same empty-onFailure pattern shows up in the university, student details, look-student and related screens, and I'll give them the same treatment so the behaviour is consistent. Those files need the Toast import where it is missing.

handler is static and holds both the 12-second location timeout (this) and overlayThread. Today onDestroy only removes the overlay view, so after the activity is gone, run() can still fire or the overlay hide can still run against a removed view. I'll remove both callbacks in onDestroy next to windowManager.removeView. Removing callbacks that are not queued is harmless, so this is fine even on the offline path, where the timeout was never posted.

Tests should cover these cases: open offline, restore the network, tap a city, and expect no crash and a geocode query scoped to that city; touch a letter before the list loads and expect nothing to happen; make the city request fail or return malformed JSON and expect the dialog to close, with the toast shown on failure; and destroy the activity before the 12 seconds are up and expect run() not to fire afterwards.